The wardrobe database implementation class does not line up with the Room base class it extends. Several of its overrides use method names, parameter types or return types that the base class does not declare. It also relies on local helper types where the library expects its own invalidation tracker and Kotlin's class lookup. As a result, the `@Override` methods do not override anything, and the database cannot be built or used through Room. The class should satisfy the base class contract exactly, while keeping its current behaviour: the same observed tables, no auto-migrations, and the same type-converter registration for the wardrobe DAO.

Right now `WardrobeDatabase_Impl` has these mismatches. `createAutoMigrations` takes a `LinkedHashMap`. `createInvalidationTracker` returns a `TableObserverRegistry`. The two requirement methods are named `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The converter map is keyed through `KotlinReflection.createKClass`. None of these match what Room's base class declares, so every `@Override` either fails or leaves the real abstract method unimplemented. The fix is to use the library's own pieces:
- The parameter widens to `Map`.
- The tracker becomes `androidx.room.InvalidationTracker`, built with the same arguments: this database, the empty shadow-table map, the empty view map, and the table names "WardrobeItem" and "WardrobeHistoryItem".
- The two methods take the `...Classes` names.
- The key comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I could keep the local registry and reflection helpers and adapt them. But the base class's return and key types are fixed by the library, so any wrapper would have to convert at every call. Using the library types directly is simpler. Widening the parameter to `Map` costs nothing, because the body never reads it. Keeping `LinkedHashMap` as the return type of the converter method should be fine as a covariant return, as long as the base declares a `Map`. That still needs a check.

The same mismatch exists in the parent, messages and pop-up database classes. There the clear and open-helper methods also need their names aligned with Room's. Whether this class has the same clear/open-helper problem in parts I haven't changed still needs a look. A test should build the database and check four things:
- The tracker observes exactly the two wardrobe tables.
- The auto-migration list is empty.
- The spec-class set is empty.
- The converter map has a single entry: the `WardrobeDao` class mapped to `EmptyListHolder.INSTANCE`.